The file-printing steps of the partial-print dialog (choosing a page range, printing to a named file, checking the confirmation and reading the result back) are usable only from the printing tests. The new receipts tests need the same steps, but their dialogs carry titles other than "Stampa - ", and they sometimes print the whole document rather than a range. These steps should be shared by all the AWT tests, with an option to print every page.

Today PrintingTest has two private helpers. pagine ticks Checkbox2 and fills TxtDaPag1 and TxtAPag1. stampaSuFile ticks Checkbox3, always sets a range, presses "Stampa...", waits for DassegnaNomeFile and DMessaggio2 dialogs whose titles start with "Stampa - ", checks for "correttamente creato" with assertTrue, and reads the file back as ISO-8859-1. The receipts flow opens its windows under titles like "Visualizza/Stampa - ...", so the fixed prefix probably will not match, and it needs to print the whole document. I am moving both helpers into the Awt utility as public statics. That keeps one copy, and it is better than writing a second copy in ReceiptsTest.

In the shared version, a null da skips the range so everything prints. The dialog lookups pass an empty title and rely on the class to find the right window. I still need to check that Awt.dialog treats "" as matching any title. The confirmation check throws an AssertionError carrying the message, so the utility does not need JUnit assertions. PrintingTest then drops its copies, its TextField import and its private calls, and calls Awt instead. Its existing range tests should still get two pages for 2–3 and for 1–2. A receipts test should pin down printing with a null range.